When a predefined query's search spec contains a LookupValue call followed by more conditions, the preprocessed search spec keeps the resolved lookup and drops everything after it. For example, "... = LookupValue(...) AND [Location] IS NOT NULL" comes back as just "[Account Status] = 'Aktif'". The trailing conditions should be kept so the query filters as its author intended.

In PredefinedQueryManager, the preprocessing code matches a LookupValue expression in tempQueryString and appends the resolved value, executedQueryString, to rcBuilder. Nothing appends the text that follows the match. A spec that ends with the LookupValue works, which is probably why the existing test would pass. Any spec with more text after it is silently truncated. The fix is to append the remainder of tempQueryString right after the resolved value. The remainder starts at m.end(i) + 1, which probably skips the closing parenthesis that the matched group stops before. I need to confirm that against the regex, because an off-by-one here would either duplicate the ')' or eat a real character.

I am not rewriting the loop as a general find-and-replace. A minimal append keeps the current behaviour for specs that end in a lookup, where the remainder is an empty substring. A spec with several LookupValue calls probably still needs a look. For the test, I am extending the private PDQ in PredefinedQueryManagerJobTest with "AND [location] IS NOT NULL". It checks that the stored spec is normalised to "[Location] IS NOT NULL" and that getPreprocessedSearchSpec returns "[Account Status] = 'Aktif' AND [Location] IS NOT NULL".